On the government department screen, the analytics event for viewing a department tab is sent over and over while the user swipes between pages. One swipe inflates the tab-view counts. Each tab the user lands on should be reported exactly once, so the statistics stay trustworthy.

The ViewPager listener in GovDeptActivity calls Monitor.getInstance().onEvent from onPageScrolled. The comment there already admits the problem: that callback fires many times during one drag, with changing positionOffset values, so a single swipe produces a burst of identical events. The real intent is "the user viewed this tab", and the callback that carries that meaning is onPageSelected, which is currently empty. I could try to keep onPageScrolled and filter on positionOffset being zero or on the position changing. That is fragile and duplicates what the framework already provides. So I am moving the logging block as-is into onPageSelected and leaving onPageScrolled and onPageScrollStateChanged empty.

The guard that dataList is non-empty and larger than position stays, so an out-of-range index still cannot occur. One edge case: onPageSelected probably does not fire for the page shown first unless something selects it, so the initial tab may go unreported. That needs a look. A test should check that one swipe yields exactly one event, for the newly selected position.